Two reader bugs need fixing. After leaving the app and coming back, the reader can reopen on a different page, because ad pages shift the numbering. And in landscape double-page mode, a section's first page is not kept alone on the very first open of an issue in a fresh process. Both should behave correctly from the start.

onPageRendered stores `page` into currentPage, and `page` is the pager's item number, which counts interleaved ad pages. After an ad entry the pager position runs ahead of the logical page, so resume selects the wrong one. For a single entry, rawPages[0] is the logical page index I want to remember. I need to confirm that onResume really treats currentPage as a logical index. The test moves to item 3 in the layout [[0], [1], [-1000, 0], [2], ...], pauses and resumes, and expects raw pages {2}.

buildPageFragments pairs pages into spreads by asking PageSectionIndex where each section starts. On a first open that index is probably still empty, because it gets filled later in onDocumentReady, so section starts are not known yet. Building the index at the top of buildPageFragments from mediaManager and the page count fixes that ordering. I don't want to move the work out of onDocumentReady, which other code may rely on. A landscape test resets the index and expects [[0], [1, 2], [3], [4, 5]].